When a deep link sends the user to the welcome screen and they then tap START to reach the home, rotating the device (or any other activity recreation) puts the welcome screen back in front of them. The deep link's route keeps being handed to every new main screen, so it gets re-applied long after the user has acted on it. A route from a deep link should take effect once. After the user has moved on, a rotation should leave them on the home with its news, not undo their navigation. This needs a test so it stays fixed.

DeepLinkDispatcher keeps the latest route in a shared flow that replays it to a collector starting later. That is what lets the main screen pick up a route after a cold start, when the deep link resolves before the UI exists. But nothing ever clears that replay. FirstLaunchContent collects the routes in a LaunchedEffect, so when the activity is recreated the new composition subscribes again and receives the stale "welcome" route. It then navigates back to the onboarding welcome even though the user already pressed START and reached the home.

I still need the replay for the cold start, so I can't simply drop it. The fix is to clear the replay cache as soon as the navigation takes the route. I'll add a consumed() function on the dispatcher that resets the flow's replay cache, and call it at the top of the collect block in FirstLaunchContent before the route is acted on. A later collector then gets nothing, while a route emitted before any collector exists still waits for the first one. Calling it before the when branches means routes the navigation ignores are cleared too. That matches "applied once", since a screen that saw a route has had its chance. The class comment should also say the route is replayed only until the navigation applies it.

The test marks the app as not on its first launch and launches. It then feeds a "welcome" deep link through DeepLinkRouter and idles. There is no compose test rule here, so the test finds the ViewRootForTest under the decor view and invokes the OnClick semantics action of the node whose text is START. It waits for "Latest news", recreates the controller, and asserts that "Latest news" is shown and "WELCOME" is not.